The search list service declares its RxJava types under unclear names. Its disposable container parameter is typed as `D5.b_2`. The list endpoints return `io.reactivex.o_2`, and the home and goods endpoints return `io.reactivex.u_2`. Anyone reading or calling the service cannot tell from the signatures what they receive or what they must pass in. These should be RxJava's own `CompositeDisposable`, `Observable` and `Single`. The request helpers and API interfaces that work with this service are moving to the same names, and the service's signatures need to agree with them.

Today the service takes its retrofit builder, a preference watcher, a log printer and a composite disposable in its constructor. The disposable's type is written as `D5.b_2`. Six list endpoints all delegate to the private `fetchSearchList`: `getOnedayChance`, `getDailyDeal`, `getTimesale`, `getGroupBuy`, `getNewArrival` and `getBestseller`. Each of them, and `fetchSearchList` itself, is declared to return `io.reactivex.o_2<ApiResult<*>>`. The home endpoints return `io.reactivex.u_2<*>`: `getHomeBanner`, `getHomeFeed`, `getHomeList` and `getHomeRecommend`. So do `getOnedayChanceGoods` and `getTimesaleFashion`. Those names say nothing about what the values are. A reader has to trace through `HomeApiService` to learn that one is a multi-emission stream and the other a single-result call.

I want the declarations to carry the real RxJava names. The disposable parameter becomes `io.reactivex.disposables.CompositeDisposable`. The list methods return `io.reactivex.Observable<ApiResult<*>>`, and the home and goods methods return `io.reactivex.Single<*>`. This matches what the neighbouring code is switching to. `ContentsService` takes the same `CompositeDisposable`. `FutureDealRequestHelper`, `DealRequestHelper` and `BeautyRequestHelper` hold a `CompositeDisposable` and store list results in `Observable` locals. `DealRequestHelper`, for example, assigns `searchService.getTimesale(...)` straight into an `Observable`. If this service kept the old names, those call sites would not line up with it.

The file writes these types fully qualified inline, for example `io.reactivex.o_2` in each signature, rather than importing them. I keep that style and write `io.reactivex.Observable` and `io.reactivex.Single` in place. A typealias would hide the types behind yet another name, which is the problem I am fixing. Adding imports would be fine, but it touches more of the file for no gain. The retrofit builder parameter keeps its existing type, `Nd.A_2.b_2`. That is a separate question and out of scope here.

The bodies do not change. `fetchSearchList` still logs with `path` as the tag and ends its chain with `.map(JsonWrapper<ApiResult<*>>::data)`. The home methods still return `service!!.getHomeBanner(headers, params)` and its siblings directly. The list endpoints still send `headers` rather than `sessionHeaders`, and the fashion timesale's different header choice is left alone. What needs checking is that `HomeApiService` declares these methods with matching return types. If it still uses the old names, the returns here may not type-check, so that interface probably has to change in step. I also need to look at where the service is constructed, since whatever is passed as the disposable must now be a `CompositeDisposable`.

The helpers still call single-letter methods on these values. They use `compositeDisposable.a(...)` and `.P(...)`, `.E(...)`, `.L(...)` on the streams. I need to confirm those calls still resolve against the renamed types, or plan to rename them with the rest. `FutureDealRequestHelper` already swaps its schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other callers of the home endpoints may still hold their results under the old `u_2` name and would need the same update.

A test should pin down a few things. First, that `getTimesale` and the other list methods return something a caller can subscribe to as an `Observable`, emitting the unwrapped `ApiResult`. Second, that each list call hits its path, such as `"timesale"` or `"bestseller"`, with `headers` rather than `sessionHeaders`. Third, that `getHomeBanner` and the other `Single` methods still delegate with `headers` and the given params. Beyond that, the main check is that the module and every helper constructing or consuming this service compile against the new signatures.